On the purpose step of the device setup flow, the device registration request only goes out while something is observing its result, and this screen has nothing to observe it with. The registration should actually be sent from here, with the result ignored, just as the whitelist screen already does.

PwdPurposeFragment holds ecnViewModel and deviceSetupViewModel as activity-scoped view models, but it has no observer member. Registration results probably come back as LiveData built with a liveData block, like the ones in HemsDeviceRepository. Such a block runs only while it has an active observer, so without one the request never fires. PwdWhiteListFragment keeps deviceSetupObserver for the same reason and does nothing with what it receives. I want the same no-op here, named backPressedCallback. The name is unclear for an observer, so a doc comment says what it is for. The code that observes with it probably looks the member up by that exact name, but I still need to check that.

I type it as Observer<Any?> rather than against a specific result type. LiveData.observe accepts an observer of any supertype of its value, so this one observer fits whatever Resource or OneShot wrapper the registration call returns. It needs the androidx.lifecycle.Observer import. Because the observer ignores results, failures on this screen pass silently, which matches the whitelist screen. I also need to check which lifecycle owner the caller observes with, so the observer is dropped when the view goes away.

A test should check that starting registration from the purpose screen really runs the repository block, and that whatever result comes back changes no state and triggers no navigation.